In the e-AD (IE815) form, picking a consignee with a three-character code from the Cerca Destinatario search fills the code field but then opens the CLIENTI/FORNITORI search again. This is because a typed three-character code is what starts a search. A code chosen from a search, or filled in by the program, should fill the field and stop there. The same fault affects the other code fields in that form and the guarantor window.

Each code field in Ie815Controller has a text listener, such as onCodiceDestChanged for editText_codicedest. The comment above them says any text change triggers them, including changes made in code by resetta() or by the form-filling calls in the deferred block. The search-result handlers fill the form with setText, for example on editText_codicesped, editText_codiceaziendatrasp, editText_codiceprimotrasp and editText_codiceldest. When the chosen code has exactly three characters, the listener treats it as typing and opens a new search. FinestraGarantiController has the same problem: its editText_codice listener searches on length three, and its own comment admits that setting the text from a result reopens the search.

I will add a private boolean to each controller. I set it true only around the setText call on the code field, and the listeners skip the search while it is set. This is simpler than detaching and reattaching the listeners, and unlike comparing old and new values it does not block a real retype. The listeners in Ie815Controller still need a look to make sure each one checks the flag. The updated comment says codes loaded from a saved record or an import also set the flag, so those paths need the same treatment.

The test inserts consignee D03 and opens ie815. It picks D03 through Cerca Destinatario, waits for editText_codicedest to read D03 and for the form to go quiet, then asserts that no CLIENTI/FORNITORI window is showing. It hides any such windows before asserting, so a failure does not leave them open for later tests.